In the file browser, the Back command does the same thing as Open. When a directory is selected, pressing Back goes into it instead of going up a level. Listing a directory also leaves its file connection open, both when the listing works and when it fails with "(Restricted Access)", so connections pile up as the user browses. Back should go up to the parent directory, and browsing should leave no connections open. Tests should cover both.

In FileBrowser.commandAction, the backCommand branch calls openSelected(). That is why Back on a directory like "sub" goes into it when it should go up. The fix is to call goUp(), which is the method the "../" path already uses. For the connection leak, the listing code opens the store with FileStore.open inside the try and never closes it. If list() throws, the handle is lost and nothing can close it. I'll create it with FileStore.create before the try, so it is still in scope afterwards. Then I close it in a separate try whose errors are ignored, so a failure to close can't hide the listing or the "Restricted Access" entry. It is probably worth checking that create() doesn't throw for a path that can't be listed.

For the test, I'll keep the emulator's FileSystem instance on Phone as Phone.files, so I can reach its implementation. I'll read the size of its openConnection list by reflection, since the emulator doesn't expose that count any other way. The browse test should choose "sub", issue the Back command, and expect "docs" to be selected again. After pressing FIRE it should find zero open connections. The unlistable-directory test should also find zero, which pins down the close on the failure path.